On the main folder screen, choosing the Settings item in the toolbar menu does nothing, so there is no way to reach the settings screen and change options such as background play or single video play. Pressing back does not show the app's exit screen. Reloading the video list (pull to refresh, or returning to the screen) can mishandle the first video of the new scan instead of starting a fresh folder with it. The main screen should open settings from the menu, show the exit screen on back, and build a correct folder list on every load.

Today `loadVideos` clears `folders` so a second call does not add every video twice, but it leaves `folderFound` as it was. That flag probably decides whether the current row starts a new `VideoFolder` or joins an existing one. After a first load it stays set, so on a reload the first row is handled as if a folder were already open, while the list it should join has just been emptied. That can misgroup the first video or fail outright. Resetting `folderFound` to false next to the clear puts a second call in the same state as the first. I am resetting it inside `loadVideos` rather than in each caller (refresh, resume, the layout switch) so that no path can forget.

In `onOptionsItemSelected`, there is no case for `R.id.menu_setting`, so the item falls through to the superclass and nothing opens. I will add a case that starts `SettingActivity`. The sort-reverse case just above currently ends without a `break` because it is the last case. Once a case follows it, it would fall into starting settings every time the user reverses the order, so that case needs a `break` first. The comment saying every case falls through to the superclass result still holds: the switch ends and the method returns the super call either way.

`onBackPressed` currently calls `BackPressHelper.handle()`, which does not lead to the exit screen. It should start `BackActvity` from the splash/exit package, so I am importing it and starting it with an explicit intent. I am not calling `super.onBackPressed()`, because the exit screen is where the user leaves the app.

Other classes move with this. `FolderAdapter` now exposes its back-reference as `activity`, not `mainActivity`, so all four places that wire the adapter after a layout change must assign `activity`. `VideosListActivty` takes its hand-off statics under different names: the adapter goes into `adHelper`, the background-play flag into `isRefreshing`, and the single-video flag into `multiSelect`. These names do not obviously match what they hold, which is unclear, but they are what the list screen reads. `openFolder` has to write those fields, or the settings the user picks never reach the list screen.

Tests should run under Robolectric against a real MediaProvider. Choosing the settings item should start `SettingActivity`, and its fragment should have a preference screen. Ticking the background and single-video check boxes should store `background_play` and `single_video`. After that, opening the first folder from a fresh main screen should leave `VideosListActivty.isRefreshing` and `multiSelect` both true. Reversing the order should start no activity, which guards the added `break`. Back should start `BackActvity`. Loading twice should give the same folder rows and counts both times, with no merged or missing first video.